The board and wishlist request listeners all override onResultError with an error-string parameter named only "str". From that name, a reader cannot tell what the value is when it is shown in error tips, passed to callbacks or logged. Give it a descriptive name across these listeners.

In AddToBoardListener, onResultError takes the MtopResponse plus a String called str. When the error tips view exists, that string is written straight into errorTips. The sibling listeners do the same kind of thing with it. They set it as error text, forward it to openCreateBoard, pass it to callback.onFailed or notifyFailed alongside retMsg, or log it under the label "errorCode" in debug builds. The name str says nothing about which of these the value is, so I'm renaming it errTag. That keeps it distinct from retMsg, which is pulled from the response in several places.

This is a rename only, so behaviour must not change. Every use inside the method body has to switch to the new name. That includes the setText call here and the matching uses in CreateBoardListener, AddContentsToBoardListener, WishlistDotListener, ContentWishlistListener and AriseWishlistProviderClosure. The override signature stays compatible because only the parameter name differs. The null check on loadingDialog and the existing visibility handling stay as they are. Existing tests for the error paths should pass unchanged. A useful check is that errorTips still shows the exact string that was passed in.